Editing an existing dish and pressing back without changing anything should simply close the screen. Today it does not always do so. If the dish has more than one category and I open the category picker and confirm the same selection, back still asks whether to save, as if something had changed. For a dish with no category at all, back probably fails instead of closing. Both cases should close straight away, so that the "save changes?" question only appears when something was actually edited.

In AddGoodsActivity, confirmExit decides whether back finishes at once or asks about saving. It compares the name, price, description and pictures with the loaded values, and compares typeNames with typeIds2, the value loaded from the dish. When the category dialog confirms, typeIds is built from the selected items in order. typeNames, though, is built by walking the items from the last index down to 0. The existing comment says this reverse order makes typeNames generally differ from the saved value when there are several categories. So a dish with two categories looks edited even when the same categories are confirmed again. The comparison also calls typeNames.equals(...), which probably throws when a dish has no category and typeNames was never set.

I want to build typeNames in selection order, the same way as typeIds, so that it matches the loaded string. I also want to compare it with TextUtils.equals, which accepts null on either side. Comparing the two values as unordered sets would also work, but it means parsing comma strings in confirmExit. Fixing the order keeps the single string comparison the screen already relies on. I still need to check that the picker hands back items in the order they were loaded when nothing is toggled, and the test will show whether it does.

The test should load dish f1 with categories in the order t2, t1, so that a reversed build would give a different string. It opens the picker, confirms without touching anything, presses back and expects the activity to be finishing. It then opens dish f2 with its categories cleared, presses back and expects the activity to be finishing. Before pressing back, the test has to wait until the dish name shows and the loading dialog is gone.